In the Korean error resource bundle, the message for the error raised when the FS partition size cannot be read just says to see the log for details. Korean users should get a message that names the actual failure, as the other entries for the same error do.

Right now CommonErrorResID_ko maps ResourceKey.value(CommonErrorCode.INSTALL_COMMON_UNABLE_TO_GET_FS_PARTITION_SIZE) to "자세한 내용은 로그를 참조하십시오.", the same generic "see the log" text used by the entry just above it. That looks like a copy-paste slip. The cause entry for this code already says an unexpected error happened while trying to get the FS device partition size, so the main message is the only part that tells the user nothing.

I'll replace the value string with a short statement built from the cause's own wording: "FS 장치 분할 영역 크기를 가져올 수 없습니다." That keeps the terms consistent. I'm leaving the cause and action entries alone. The entry above is a different key, so I'm not touching it either. Other language bundles probably deserve a quick look for the same slip, but no code changes. A test could look up the value key in this bundle and check that it no longer equals the generic log message.